When StartApp is given -Dstart.link, and when the screen tests open a link, the link goes straight to the app's link router. Android never does that. It delivers a link as an ACTION_VIEW intent with the link as data, to whichever activity claims it. So a link that works here might still fail on a device. Opening a link should follow Android's real path and report the screen that path starts, or report that nothing opens.

Right now StartApp turns -Dstart.link into an intent with UriIntentMapper.getInstance(FbInjector.get(...)).getIntentForUri(...). StoryPermalinkTest and SuggestEditsTest make the same call. That skips everything Android does on the way: the manifest's claim on the link, the activity Android resolves it to, and what that activity does with the intent. The suggest-edits and permalink results therefore only show what the router thinks. They do not show what a tapped link would actually open. I could keep calling the mapper directly and write the path out in the javadoc, but the gap would stay.

Instead, LinkHandlerActivity takes the ACTION_VIEW intent, hands its data to the router, starts whatever comes back, and finishes. A shared Screens.openLink builds the view intent and resolves it through the package manager, which makes the manifest registration part of what gets checked. It then drives the resolved activity with Robolectric, asserts that the activity is finishing, and returns its next started activity, or null. StartApp and both tests move to openLink. Its ClassNotFoundException means the SuggestEditsTest helpers and tests need throws clauses. Two edge cases matter. A link the router maps to nothing must still finish the activity and give back null, so "the link opens nothing" keeps printing. A link that no activity resolves would probably fail at resolveActivity, and that needs a look. The tests should show that the suggest-edits link reaches FragmentChromeActivity with the right target_fragment, and that it opens nothing while the experiment is off.